The FromToDataDisplayView custom view is hard to read and easy to break. Orientation and visibility are set and compared with bare integers like 0 and 4. Styled attributes are read by raw numeric index, with comments to say which attribute each index means. If the attribute declaration is ever reordered or extended, those indices silently read the wrong value. The aim is to express all of this through the framework's named constants and the generated styleable indices, and to drop the throwaway locals around findViewById. Runtime behaviour must stay exactly as it is.

Right now the class sets its LinearLayout orientation with setOrientation(0) in all three constructors. It checks visibility with getVisibility() == 0 and toggles the "to" layout with showTo ? 0 : 4. The integers are correct. 0 is LinearLayout.HORIZONTAL and also View.VISIBLE, and 4 is View.INVISIBLE. But a reader has to know that, and the same 0 means two unrelated things in the same file.

The bigger problem is in loadAttributes. It calls typedArray.getString with literal indices 0 through 4, and comments map them to format, fromCta, fromHint, toCta and toHint. Those positions come from the order of the generated R.styleable.FromToDataDisplayView array. If anyone adds or renames an attribute, the literals silently point at the wrong entry. The fix is to use the generated index constants: FromToDataDisplayView_fdaFormat, _fdbFromCta, _fdcFromHint, _fddToCta and _fdeToHint. The prefixes are odd, but they explain the 0–4 order, since the styleable array is sorted alphabetically. I keep the attribute names as they are, because layouts probably reference them and renaming would be a separate change. I should still check in the attrs resource that these are the actual names and that each maps to the same index the comment claimed. Doing that check is what makes this a pure refactor.

For the constants I use HORIZONTAL, which is inherited from LinearLayout and so needs no qualifier. For visibility I use View.VISIBLE and View.INVISIBLE. I keep INVISIBLE rather than switching to GONE. The current code hides the "to" section while still reserving its space, and changing that would change layout, which is out of scope.

In the same method, fromView and toView exist only to be cast and assigned to from and to. I fold each into a single cast of findViewById. I keep the explicit cast and don't rely on generic inference, to match the surrounding style. The null checks that throw null stay untouched. They are odd, but altering them would change behaviour, and this pass is meant to be semantics-preserving. The comment on the format attribute still helps, because it says the attribute is optional and shared by both labels. So I keep it and drop only the index reference. The per-attribute index comments become redundant once the constant names say the same thing.

Edge cases are mostly about equivalence. getString still returns null for a missing attribute, and the code still falls back to an empty string for hints and CTAs. A missing format still leaves both labels on their default format. The toEnabled and fromSelected computations compare against View.VISIBLE, which equals 0, so their truth values are unchanged.

Nothing else should need to change, since this touches only the body of one class. A useful test would inflate the view from XML with all five attributes set to distinct strings, then assert that each DateLabelView gets the right hint and CTA, and that the format applies to both labels. That pins the attribute-to-label mapping against future reordering. A second check would toggle the "to" visibility and assert INVISIBLE versus VISIBLE, plus a horizontal orientation.